The protobuf message builders in this package, including the one for AppAgentMetricData's MetricDataRequest, do not compile as Java source. They refer to protobuf's nested types (the Descriptor, the builder base class, its parent interface, the field accessor table) by names with a dollar sign, which the Java compiler does not accept in source. These builders need to compile and build against the protobuf library like the other sources. Builder behaviour stays the same: descriptors, field accessors, bulk adds of repeated fields and nested-builder change notifications all work as they do now.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those spellings in its `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, in the static `addAll` call inside the repeated `data_` path, and in both constructors that take a parent. Those are binary names of nested types. javac resolves nested types through the enclosing class with a dot, so none of these references compile. The file cannot be built at all, and the same pattern shows up in sibling builders such as `ListDataBuilder`, `RuleConfigBuilder` and `AppAgentConfigRequest$InformationPointDefinitions$Builder`.

For most references the fix is mechanical. I import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, and `GeneratedMessage.FieldAccessorTable`. The three import lines collapse to the same `GeneratedMessage` import. Java ignores a repeated identical single-type import, so the duplicates are harmless, though they could be tidied later. The class names of the generated messages themselves, like `AppAgentMetricData$MetricDataRequest$Builder`, really contain `$` as part of the identifier and are legal, so I leave them alone.

The parent constructor is the awkward part. I could simply write `GeneratedMessage.BuilderParent`. Instead I'm typing the parameter as `Object` and passing it through a small shared helper, `BuilderParents.of`, before calling `super`. This keeps every builder's constructor decoupled from the exact parent interface. The adaptation then lives in one place that all the builders across these packages can share, rather than being repeated per file. Since the helper sits in `appdynamics.pb`, this file needs no import for it, while the builders in other packages import it. The package-private constructor that takes the `AppAgentMetricData$1` marker just delegates to `this(parent)`, so its parameter becomes `Object` too. Whatever code calls it probably still passes a real builder parent, and it still compiles because any reference widens to `Object`.

Some edge cases need a look. The first is what the helper does with `null`, or with an object that is not a usable parent. The no-argument constructor path must not be affected, and a bad parent should fail clearly at construction rather than later in `onChanged`. I also want to confirm that `GeneratedMessage.Builder.addAll` is the same static the old reference pointed to, so the bulk-add path for `data_` keeps its behaviour, including the absence of its own null check on values. The `DynamicRulesManager_Factory.useDataBuilder` branch after it is untouched.

Beyond these builders, every other generated file that uses `$`-named protobuf types needs the same treatment, along with the outer classes that construct builders with a parent. A test should first pin down that the module compiles. It should then check that a builder created with a parent notifies that parent when a field changes, that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`, and that adding several entries to `data_` at once preserves their order and count in the built message.